NestedScrollHelper uses the bare numbers 1 and 0 for the nested scroll type. Readers have to rely on a comment to know that 1 means a non-touch scroll and 0 means touch. This clutters a small utility that other views depend on. The code should say what those values mean, with no change in behaviour.

Today acceptNestedScroll and stopNestedScroll check `type == 1` to choose between nonTouchAxes and touchAxes. The three-argument acceptNestedScroll passes 0 as the type. These numbers are the ViewCompat scroll types, TYPE_NON_TOUCH and TYPE_TOUCH. I'll import androidx.core.view.ViewCompat and use those names in all three places, in line with the wider effort to swap raw Android constants for named ones.

Behaviour must not change, so the comparison stays an equality check against the non-touch value. Any other type still falls through to the touch branch, as the existing comment says. I won't rewrite it as a switch or reject unknown values. Doing that would change how odd type values are handled. The comment's mention of "1" could now be reworded to name the constant, but it is still accurate. A test should show three things. A non-touch accept sets only the non-touch axes, and a touch or unknown type sets the touch axes. The three-argument overload counts as touch. Stopping one type leaves the other type's axes in place.